When a passenger order becomes the active ride, the waypoints that the pickup callback hands to the cache prefetch are not being stored as recent places. They should be, so that an ordered ride's places show up again as recent places. Missing order data must still be tolerated.

Today the PickupCallback takes the ActiveRide, reads its OrderDetails and passes data.waypoints (or null when there is no data) to resultLoader.cache.savePoints. It then emits the ride only after that completable finishes. The intent is to keep the order's places as recent places. The call goes through savePoints, though, and I probably want the cache's method that saves the whole list, saveAllPoints. I still need to confirm that it has that meaning and accepts null in the same way. The surrounding wiring stays as it is: the completable still gates Observable.just(activeRide), so downstream only sees the ride once the points are cached.

I'll reword the comment so it says the points become recent places and that the list is null when the data is missing. Other files change alongside this one, such as the orderSettings field, which no message fills yet, being dropped from OrderPresenter. A test should check that every waypoint of an order ends up in the recent-places cache, and that a ride with null data still emits without an error.